After submitting real-name authentication, going back to settings and opening 实名认证 again does not show that a review is pending. The settings screen never learns the auth status. Reopening should show the pending state with the photo pickers hidden, so users don't think they must submit again.

In the settings fragment, `rlRealAuth` starts the auth screen with an "auth" extra taken from `mUserAuthData`. Nothing ever assigns that field, so the extra is always null and the auth screen always opens as a blank form. The fix is to have the fragment fetch auth data alongside user info. It should request `viewModel.auth()` in `lazyLoad` when a uuid is stored, and again on the "refresh_setting" broadcast. It should also observe `authData` to fill `mUserAuthData`. I could instead have the auth screen load its own status, but the fragment already passes the extra, so it is simpler to supply the data it expects.

In `AccountTest`, the submit test should continue after "提交成功". It waits until `setting.viewModel.authData.value?.auth == "1"`, because the reload is asynchronous and probably comes from the refresh broadcast. Then it reopens `rlRealAuth` and checks that `ivFrontPhoto` and `ivBackPhoto` are GONE and `viewBg` is VISIBLE. I am also tightening the mine-page name check from a suffix match to the exact "暂无姓名（船东）".